The helper that builds the main layout on startup is called as though it runs only when needed, but it always builds a fresh layout and inflater. The name misleads anyone reading the startup path. It should describe what the method actually does.

In onCreate, after setting the shared context, the activity calls initMainLayoutIfNeeded. That method's Javadoc says it builds a new layout and inflater on every onCreate, with views from an earlier instance added back later in resumeViews. Its body has no condition. It always creates a new AbsoluteLayout from Shared.context(), takes a LayoutInflater from the same context, and calls setContentView with the layout. The "IfNeeded" suffix suggests a guard that isn't there. A reader could easily assume a null check exists and miss that a recreated activity starts with an empty layout.

I'm renaming it to initMainLayout rather than adding a guard. The comment makes clear that rebuilding each time is intended, because the new activity's window needs its own content view. The only caller here is onCreate. Since the method is private, other files probably don't reference it, but a quick search is worth doing in case a stray mention exists. Behaviour is unchanged, so no new test is needed beyond the build compiling.